The history detail screens bind their text through helper classes that do not belong in the build. The fiscal receipt binding calls TextViewAdapters.setText from an unqualified adapters package. The service component binding calls j0.d_2.d and j0.b_2.a, whose purpose is unclear from their names. These should go through the standard data binding adapters for text and image drawables. That makes the receipt fields (terminal, operation type, date, masked PAN, transaction number, auth code) and the service title, description and reminder icon bind in the usual, predictable way. Visibility and image loading should work exactly as they do now.

In HistoryDetailFiscalReceiptBindingImpl, the block guarded by the 0x3 dirty flags does the same two things for each of several bound views. It pushes a text value from the details data through TextViewAdapters.setText, imported from a bare adapters package. It then sets the view's visibility through ViewBindingAdapterKt.setViewVisibility. Those text values are the terminal, operation type, date, PAN mask, transaction number and auth code. The odd package is the problem. It is not the androidx data binding adapters package, so I don't want the generated binding to depend on it.

The fix is to import androidx.databinding.adapters.TextViewBindingAdapter and call its setText for each of those six views. Each call keeps the same view and value, and each stays next to its visibility call. I could have pointed at some project-specific text helper instead, but the library adapter already does what a plain text attribute needs. It also avoids re-setting text when the value hasn't changed, which matters because every view is rewritten on any change. I leave the visibility calls through ViewBindingAdapterKt untouched. Those are the project's own adapter and aren't part of this problem.

The same cleanup applies to HistoryDetailServiceComponentBindingImpl. There j0.d_2.d probably sets text, given it is passed the description and title, and j0.b_2.a gets the reminder icon. I'll map them to TextViewBindingAdapter.setText and ImageViewBindingAdapter.setImageDrawable. Since those names are unclear, I should confirm their behaviour matches the library calls before swapping them. The loadImage call for the service icon stays as it is. Separately, the sharing direction moves from setTitle/setText extension calls to assigning title and text properties. I should check that those properties exist in the sharing feature package and that nothing else still imports the old functions. Any remaining references to the adapters package also need a look.

A test should bind a SuccessDetailsViewState with values for each field and check that every TextView shows the matching string. It should also check that visibility follows the matching visible flag. A null value needs a case too: the library setText should leave the view empty without crashing. For the service component, the test should check the title and description text and that the reminder drawable is applied.